BoxImageComposable and its sibling recompose lambdas are declared against unclear types: fKHwz5eNUd.OC1IJML8vv as the interface, fKHwz5eNUd.ZNaHB9qhhe for the click callback, and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 as the return value. Compose and Kotlin callers expect the standard two-argument function contract, a no-argument callback and Unit. They should use those, so the classes interoperate and the code can be read.

Right now BoxImageComposable implements fKHwz5eNUd.OC1IJML8vv, stores its onClick as fKHwz5eNUd.ZNaHB9qhhe, and its invoke returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 after calling AssetItemDialogsKt.AssetDialogButton with changedFlags | 0x1. From how these are used, they probably correspond to Function2, Function0 and Unit.INSTANCE. But the names give no way to confirm that. Anything that hands this object to Compose as a recompose block, or passes a Kotlin lambda as onClick, depends on those assumptions holding. I plan to declare kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. Wrapping or aliasing the odd types would keep the indirection alive. The field, the constructor parameter and the return value all change. The invoke logic and the flag handling stay the same.

The same pattern shows up in ComposableInvoker, KeyedFlagComposable, FlaggedActionLambda, StringClickableLambda, StateToggleComposable and BooleanContentLambda. BooleanContentLambda also needs its content parameter moved from fKHwz5eNUd.v3xYJknh9t to Function1. These classes have to move together, and so do their call sites, because otherwise the constructor signatures won't match. I still need to look for any remaining references to the old package. A test should invoke BoxImageComposable with a composer and check that it returns Unit.INSTANCE and that the flags passed on have bit 0 set.